In the document screen's two delete paths, the result of File.delete() is stored in a variable named "select". The name suggests a selection state rather than whether the deletion succeeded, so readers misread the logic. Rename it so the code says what it means, with no change in behaviour.

Both delete paths call delete() on a File and keep the boolean in a local named "select". The multi-select loop works on multiselect_list entries. The popup path works on selectedFileHashMap entries. Only when that value is true does the code drop the item: from pdf_list and historyArrayList in the first case, and from selectedFileHashMap in the second. This screen also handles multi-selection, so "select" is easy to mistake for a selection flag. The existing comment already explains that failed deletes stay listed.

I am renaming the local to "deleted" in both places. Nothing else changes, because the variable is local and only read in the following if, so no other code refers to it. I am not restructuring further, for example by inlining the call into the condition. The named boolean reads clearly and keeps the edit small. Behaviour is identical, so existing tests of both delete paths should still pass unchanged. Those tests should cover removal on success and retention on failure.